The notice screen, and several others that talk to the shop API, is hard to read and maintain. Its request chains end in calls named `.c` and `.b` instead of the usual RxJava `compose` and `subscribe`. The string-building helper is imported from different packages in different screens. The API service method names no longer line up across callers. I want these screens to use one shared helper, standard readable Rx calls and the current service method names, with the notice categories and list still loading as before.

Right now `NoticeActivity` builds the `drp_id` prefix with `StringOutline.appendInt` from an outline builder package. It fetches categories through `getNoticeCate` with a `CateRst(1)` body and pipes the result through `.c(RxUtils::transform).b(new NoticeCallback(this))`. `loadList` does the same with `getNoticeList`, a `NoticeListRst` built from the selected category id and page, and an anonymous `BaseListObserver`. The names `.c` and `.b` are unclear to anyone reading the code. Other screens such as `RegionDialog`, `ShareDialog`, `OrderDetailActivity` and `CardOrderFragment` have the same pattern, importing their helpers from several different packages. So the fix spans files: every caller switches to the one helper in `app.util.strings` and to `compose`/`subscribe`, and `RegionDialog` also types its handle as `io.reactivex.disposables.Disposable`.

The service methods are being renamed at the same time, and in this file the names shift. The category call becomes `getNoticeList` and the list call becomes `getNoticeIndex`. I still need to check the service interface to confirm which endpoint each new name maps to, so that categories don't end up hitting the list endpoint or the reverse. Everything else stays exactly as it was: the `"drp_id", 0, new StringBuilder(), ""` arguments, the literal `3`, the token and the callbacks. A test should check that opening the screen requests categories with `CateRst(1)` and fills `cateList` through `NoticeCallback`. It should also check that `loadList` sends the selected `cat_id` and `page` and receives titles in `handleData`.